When the social media preview screen is recreated, for example after a rotation, its pages lose the media they were showing. The system rebuilds the image and video preview pages through their no-arg constructors. The model they were handed at creation is gone, so an image page has no URL and a video page has nothing to play. After recreation, every page should still show the same media, and tapping play on a video should start the same file. This screen is a common one, and blank pages after turning the phone look broken.

Right now the feed test clicks a grid item, builds the preview activity, pages to the video, taps play and checks the VideoView URI, all in one lifecycle. Nothing exercises recreation. In the fragments, VideoPreviewFragment.newInstance only assigns a private mediaModel field. MediaPreviewFragment's factory only calls setMedia. The FragmentManager restores fragments by reflection with no arguments, so after a config change those fields are null. The image page then has nothing to load, and the video page has no cover or URL.

I plan to put the model in the fragment arguments bundle under "media", because the framework saves the arguments and hands them back to a restored fragment. A custom onSaveInstanceState would be the other route, but it is more code for the same result. For VideoPreviewFragment I can turn mediaModel into a getter over arguments, so it can never drift from the bundle. MediaPreviewFragment's setMedia and field are probably used elsewhere, so I keep them. It also gets the bundle, and when media is still null at onInflateContent it refills from the arguments there, before loadImage runs. This assumes MediaModel is Parcelable, which putParcelable requires; that is worth a quick check.

In the test I keep the ActivityController instead of calling get() right away, so I can call recreate(). First I pin the original playback to c.mp4. Then, on the restored activity's support FragmentManager, I look pages up by the ViewPager switcher tag: position 1 should still carry b.jpg, and tapping play on the video fragment at position 2 should set c.mp4 on its VideoView again.